When audio is playing and the user opens the reader (KuranFragment) on another page, playback can stall at the end of the current file. If the file ends before the newly opened reader's media controller has connected, the app's main thread ends up waiting on that controller, and the next file in the sequence is never requested. Playback should continue without a hitch. The new reader should not block the main thread while its controller is still connecting, and the next audio file for the current reciter should follow as it does when no reader was just opened.

When a file finishes, `nextPlay()` in KuranFragment works out the next item and hands it to the player. It reads settings such as `okur-no` and then goes to the controller. A reader that was just navigated to has a `controllerFuture` that may not be done yet. If the end-of-file event reaches that fragment first, the work probably ends up waiting on the future from the main thread, and the connection cannot finish while the main thread is blocked. So the app hangs, or at best never asks for the next file. That matches the symptom: the next MP3 request never shows up.

The fix I want is small. At the top of `nextPlay()`, if `controllerFuture.isDone()` is false, return straight away. That reader was just opened on the page the user asked for. Its listener, set up in `preparePlayer` once the controller connects, already picks up the playing item, so skipping this turn loses nothing. I considered waiting with a timeout or deferring the call through a callback on the future. I rejected both: they duplicate what `preparePlayer` already does, and they risk acting twice on the same end-of-file. An early return keeps one owner for the transition. I still need to check that `preparePlayer`'s listener really does advance to the next file in this case, because otherwise the skip just drops it.

The test has to recreate the race. It starts playback from a reader on page 3, waits until the service's player is playing, navigates to `nav_kuran` with `sayfa` 10 and runs the pending transactions. It then seeks to the duration and advances the clock before the main looper is idled. To reach the player it needs a `Screens.servicePlayer()` helper that takes the player from the service's first session. A watchdog thread interrupts the main thread after ten seconds, so a blocked wait fails the test instead of hanging it. The test then asserts that the server receives the request for the file number after the current one.